The ad slot cannot be built the way the screens actually use it. Result screens hand it a Glide request manager, which the tip view needs to load its images, but the slot expects a different dependency and casts to it when binding. Banner display is also split between two managers with different setup, reload and attach rules, and one of them builds a review prompt as a side effect. I want the slot to accept the Glide request manager and pass it through to the tip view, and both banner paths to show one shared banner that is created once and moved into whichever container asks for it.

Today the primary constructor of AdSlot takes a FrameLayout, a timestamp and a LinkRepository. Both bindNative paths cast `extra` to LinkRepository before calling MiscUtils.showTipView, which runs only when bit 4 of `cv` is set. The screens that build slots pass `com.bumptech.glide.a.b(context).b(context)`, a Glide request manager. So the constructor type, the two casts and the class comment that says `extra` holds a LinkRepository all have to become RequestManager, and I add the Glide import. showTipView probably needs its parameter changed to match, which I still need to check.

The banner code has two uneven branches. When `show_banner_inline` is 1, it detaches the container through AdRequests, then takes InlineBannerManager from its lazy holder. If `adView` is null it calls `init` inside a synchronized block; otherwise it calls `loadAd` on the existing view. It then fetches the lazy instance again and attaches the container. The fallback branch calls `init` on AdBannerController, creates a new ReviewManager for the container, and calls `show`, all inside a try that swallows exceptions. That is two singletons with two lifecycles for what is meant to be one shared banner. I replace both with `AdManager2.instance()`, `load(context)` and `show(adContainer)`. This puts the create-or-reuse decision in the manager, not in each caller. I am not keeping the null-check-then-synchronize pattern, because the check happens outside the lock and is not a reliable guard.

Some edge cases need care. `load` is now called on every bind, so I have to confirm that AdManager2 builds the banner only once and does not start a fresh request each time. The old inline branch deliberately reloaded an existing view, and the new comment promises the banner is made once and moved. `show` also has to take the view out of its previous parent before adding it here; AdRequests.detach still runs first in the inline branch. The fallback branch keeps its catch-all, and the inline branch still has none. Dropping the ReviewManager means the fallback path no longer sets up a review prompt, so I should check whether anything else relied on that.

Other code moves with this. The `a_c_v` value is still stripped of its wrapping characters and parsed to a long, but it now goes through StringDecoder.decode instead of CryptoUtil.decrypt. Any failure still leaves `cv` at 0, so the tip-view and interval checks behave as before. The dispatch sites that build slots switch from `load(...)` to `bindNativeBody(...)` with the same placement labels and the same 1 or 3 timestamps.

A test should cover four things. A slot built with a RequestManager binds without a ClassCastException, and it reaches showTipView when bit 4 of `cv` is set. Both values of `show_banner_inline` end with the single shared banner inside the given container. Binding two slots in a row moves that same banner and does not create a second one. A malformed `a_c_v` leaves `cv` at 0.